The TT SDK's custom controller still checks for an empty OAID with the old string helper, StringUtil2. Other parts of the app are moving to the shared text utility, TextUtil. This controller should use it too, so the whole app relies on one string helper, and its behaviour must stay the same.

QMTTCustomController limits what the TT SDK may read. In getDevOaid it fetches the OAID from OaidProvider and logs it with LogCat. It returns that value when StringUtil2.isNotEmpty says it is present. Otherwise it falls back to super.getDevOaid(). The rest of the codebase is adopting com.torlebex.qmutil.TextUtil: the new login dialog view, the mine banner manager and the book store service all call TextUtil.isNotEmpty. So this file should follow the same route rather than keep the older helper alive.

The change is small. I swap the import and the call, and the fallback to the SDK default stays in place. The only risk is a difference in semantics. I still need to check whether TextUtil.isNotEmpty treats null, empty and maybe whitespace-only strings the same way StringUtil2 does. A test should pin down three cases: a non-empty OAID is returned as is, while null and empty values both fall back to the SDK default.